The SecurePrefs class is hard to read because its local variables and method parameters have meaningless names. The preferences being built, the key object, and the key and value arguments of contains, getString, putString2 and remove2 all carry generic or numbered placeholders. A reader has to trace each one to see what it holds. I want every such name to say what it holds, so the constructor and the accessors can be understood at a glance. Behaviour must not change: the same file names, schemes, fallback and public method signatures (the method names included) should stay exactly as they are.

The constructor builds a MasterKey with the AES256_GCM scheme. It then creates EncryptedSharedPreferences named "sample_secure_prefs", using AES256_SIV for keys and AES256_GCM for values. If a GeneralSecurityException or IOException is thrown, it logs under "SecureStorage" and falls back to context.getSharedPreferences("sample_prefs_fallback", 0). Either way, the result is assigned to the final prefs field. The trouble is naming, not logic. The intermediate is called initSharedPreferences2 and the key is called build. The accessors take str and str2, so getString(str, str2) does not say which argument is the default.

I will rename only locals and parameters: preferences and masterKey in the constructor, key in each accessor, value for putString2, and defaultValue for getString. Renaming parameters and locals in Java does not change method signatures, so callers are unaffected. I am leaving putString2 and remove2 as they are, because renaming public methods would mean finding and updating every caller, which is a separate task. The existing comments on the SIV/GCM choice and on the fallback already explain intent, so they stay unchanged. Similar clearer-naming edits are going into other classes, such as SwitchRunnable, so this is probably part of a wider readability pass. That is why I am keeping the scope to pure renames.

The edge cases to keep intact are that both branches still assign the variable exactly once before this.prefs is set, and that the catch still covers both exception types. Tests should confirm that nothing observable moved. A putString2 then getString round-trip should return the stored value. getString on a missing key should return the supplied default, so the argument order is confirmed. contains should reflect puts and remove2, and clearAll should empty the store. If feasible, a test could force the fallback path to confirm that the plain file name is still used.